The view models now expose their "is…" state as properties rather than "is…()" getter functions, but the create-referrer screen and other screens still call them as functions. That breaks the build. Those screens should read the state the new way and behave exactly as before.

In the create-referrer screen, two observers use function calls on the view model: isSubmittingLiveData() and isTextChatRoomLive(). The first keeps btnConfirm disabled while a submission runs. The second shows mEndLiveConfirmDialog on any emission. The view-model side is probably moving these to plain Kotlin properties, so call syntax no longer resolves. I could keep thin getter functions on the view models so callers don't change. That would duplicate every accessor and keep two ways to read the same state, so I would rather update the callers to property access.

This is a pure rename at each call site. The observer bodies, the lifecycle owner and the chain of confirm dialog, then myChatInfoLiveData, then opening the chat all stay the same. The same change is needed in other screens: the login, list, moment, beauty-setting, person-info and private-chat screens use isLoginLiveData, isCanLoadMore, isNetworkAvailable, isSelectAvatar, isTheUserBeBan and similar. One call site uses a safe call, and it should keep its `?.` form. The main check is that everything compiles. After that, I should confirm that the confirm button still toggles with submission state and that the dialog still appears.